In the new-message dialog, the red highlight for the "[有人@我]" mention tag is always put on the first six characters of the message. When the tag does not open the message, the wrong text turns red. The highlight should cover the tag itself, wherever it appears.

Right now, when IM_MESSAGE_CONTENT contains "[有人@我]", the code sets a ForegroundColorSpan over the fixed range 0 to 6. That only works if the content begins with the tag. If the tag comes later, for example after a sender name or other text, the red lands on unrelated characters and the tag stays uncolored. The fix is to find where the tag starts and color from there to that start plus six, which is the tag's length.

The contains check already guarantees that indexOf finds a match, so the start is never -1 and the end stays within the string. I'm only coloring the first occurrence, which matches the existing single-span behavior. A test should cover content with the tag at position 0 and content with the tag after a prefix, and assert that the span range matches the tag in both cases.